When a match ends, the saved result drops the final inning from the winner's per-inning detail. In the test match Kim wins with a run in the last inning, but only the earlier inning appears in the saved record. Saved results should list every inning, including the finishing one, so the recorded history is complete. The match clock after pressing start should also be covered by a check.

On the finishing tap, MatchRecordActivity copies the clock text into dataInfo.setDatePlay and calls doSaveGameResult right away. The inning-detail data is probably only refreshed through onUpdate with UPDATE_MATCH.UPDATE_INFO_INNING_DETAIL, which normally runs when an inning closes. The winning inning ends the match instead of passing the turn, so that refresh never runs. The save therefore records Kim's detail as "02" only, and the final "01" is lost. Lee's detail, "01", is probably already committed when the turn changed, so it should stay the same. I want to call onUpdate(UPDATE_INFO_INNING_DETAIL) just before doSaveGameResult. That reuses the normal refresh path and keeps the saving code free of any inning bookkeeping.

In the test, the expected savedResults string changes so Kim's detail reads "02\n01\n" and Lee's stays "01\n". I also want to check the clock. After clicking btMatchRecordStart, I advance the main looper by 2 seconds and assert that tvMatchRecordClock reads "00:00:02". That confirms the clock runs, and it is the value that feeds datePlay at the end.